The rule for which thumbnail a row shows (medium, otherwise default) is written out separately in the videos adapter, the Home fragment's "url" extra, and the main activity's slider. These copies can drift apart. Favourite keys on that URL, so they must always agree. Keep one shared definition.

Today VideosAdapter loads the medium thumbnail's URL through Glide when getMedium() is non-null, and otherwise the default one's. Home repeats that ternary for the "url" extra, and MainActivity repeats it for each SliderItem. Home's comment says the extra must match the key Favourite uses. So three copies have to stay identical by hand. I'll put the choice on HomeThumbnails itself as a small accessor returning medium's URL if present, else _default's. Each call site then just asks the thumbnails object. I prefer this to a static helper in one of the callers, because the rule belongs to the data. The null-thumbnails guard stays with each caller, as today: Glide clears the image, and the others use "". The case where medium and _default are both missing still throws, as before; I'm not changing that here. A test should check that the adapter, the slider and the extra all produce the same URL, with and without a medium thumbnail.